The finance tests' documentation still labels each case with a scheme code: "F1" through "F11" in the test comments, "C3" on the members-picker test, and "(F1–F11)" in the class comment. These codes point to a numbering that a reader of the test file cannot look up, so they add noise and can mislead. The comments should describe each behaviour in plain words, starting the sentence directly. The class comment should describe the module without the range. The wording of each behaviour should otherwise stay as it is.

Right now the class comment on FinanceTest says the user opens a FINANCE group from the main screen's home list "(F1–F11)". Each test's KDoc then begins with a code and a colon: F1 on ledger rows following the group's messages, F2 on default categories, F3 on the In/Out form, F4 on opening and editing a row, F5 on reports, F6 on search, F7 through F11 on the categories, sources, tags, settings and export shortcuts. The members-picker test opens with "C3 from a transaction's Assign". Nothing in the file defines these codes. They refer to an outside numbering, so a reader gets a label with nothing behind it.

I want to remove the labels and keep every sentence that follows them. For the F-prefixed comments, I drop the prefix and capitalise the first word: "Ledger rows follow…", "A new group gets…", "The In and Out buttons…", "Search matches…", and so on. The C3 comment needs a small rephrase, because "C3 from a transaction's Assign: the members picker shows…" doesn't read as a sentence once the code is gone. It becomes "From a transaction's Assign, the members picker shows…", and the page size of 20 and the search behaviour stay as stated. In the class comment I drop the parenthetical. "The rules those jobs rest on" becomes "the rules they rest on", since "those jobs" leaned on the list of codes for its meaning.

I could have replaced the codes with a local legend in the class comment, but that keeps a second naming layer that has to be maintained. The test method names already identify each case, for example searchTransactions, sourcesWithTheirBalances, colouredTags, currencyAndChartDecimals and exportTheLedger. Plain descriptions are enough.

Because this touches only comments, behaviour and test outcomes cannot change. The things to check are that each rewritten comment still reads as a full sentence and that no meaning is lost, such as the guest refusal in the form test or the admin/member edit rules in the transaction test. Other test files or documents may use the same F/C numbering. That still needs a look, but it is outside this file. No new test is needed. The existing tests should compile and pass unchanged, which confirms the edit stayed inside comments.